When a request fails with an I/O error or the device has no internet connection, the OkHttp interceptor returns null instead of a response. OkHttp does not accept a null response from an interceptor. These failures should reach callers as ordinary I/O errors they can handle, not as a broken response.

Today `intercept` has no `throws` clause. It logs an `IOException` with Timber and then falls through. In the offline branch it builds a `NetworkState` carrying `NO_INTERNET` and the `errorInternetError` message, and it ends by returning null. OkHttp expects every interceptor either to return a real `Response` or to throw. A null return probably shows up as a confusing failure deep inside the chain, or as a NullPointerException downstream, rather than as a failure the call's callback can handle.

I'll declare `throws IOException` on `intercept`, which the `Interceptor` interface allows. In the catch block I'll rethrow the exception after logging it. In the offline branch I'll keep posting the `NetworkState` and then throw a new `IOException` whose message is the same localized internet-error string. With that, the trailing null return can go.

I could synthesize a fake error `Response` instead. Throwing is better because it matches how OkHttp itself reports connectivity failures, and callers probably already handle `onFailure`.

Tests should pin down two things. In the offline case, the call fails with an `IOException` carrying that message and the `NO_INTERNET` state is still emitted. When `proceed` throws, the same exception reaches the caller.